Model classes like ExchangesWebViewModel route their null checks and equality comparisons through an unclear helper, b_2, imported from a Material slider package. That is misleading and ties plain data classes to an unrelated UI library. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today the ExchangesWebViewModel constructor calls b_2.s on domain and url, and stores cookies unchecked. Its equals compares domain, url and cookies with b_2.e. The name b_2 tells a reader nothing, and it is imported from com.google.android.material.slider, which has nothing to do with a web view model. The same pattern appears across many sibling classes: Story, Promotion, SollaVan, the app.model.event intents and effects, and LorveBexModel. Fixing one file alone would leave the codebase inconsistent. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. From how they are called, those are probably what b_2.s and b_2.e do, but I still need to confirm that before replacing them. I prefer Intrinsics over hand-written null checks or Objects.equals so the parameter-name messages and null-tolerant equality stay the same.

Behaviour must not change. Cookies stay unchecked in ExchangesWebViewModel. Classes like RalteMex, RequestUpgrade and AddToCalendar still skip the constructor check, and only their comments are updated to name the new call. Tests should pin down three things. First, a null domain or url still throws, with that parameter's name. Second, a null cookies value is accepted. Third, equals still treats instances as equal exactly when all three fields match, including when cookies is null on both sides.